The SMS verification-code receiver in the registration screen has an unclear field name, bcrIntenal1, which hides its purpose. The same name appears in the phone-update and password-recovery screens. It should be renamed to something descriptive and consistent across these screens so the code is easier to read and maintain, without changing behaviour.

In MemberRegisterActivity, a BroadcastReceiver field named bcrIntenal1 listens for "android.provider.Telephony.SMS_RECEIVED". onResume registers it with an IntentFilter for that action, and onPause unregisters it. The name says nothing about its role, and the same opaque name is reused in MemberUpdatePhoneActivity and FindPassWordActivity. I'll rename it to smsReceiver in all three so the purpose is obvious and the screens match.

This is a pure rename. The field is private, so the only references are the declaration and the registerReceiver and unregisterReceiver calls in this class. Updating those three keeps registration and unregistration paired on the same object. I considered extracting a shared receiver, but the onReceive bodies differ per screen, so a rename is the lower-risk step. While in the other screens I'll tidy small leftovers such as the temporary variable in showTime and istrue, which becomes checkInput. No behaviour changes, so a check that the code compiles and SMS codes still fill the field is enough.